SemDlpManager.getInstance always returns null and logs "DLPManager instance is null", even when it is called from inside a Knox container. As a result, DLP cannot be used anywhere. Container users should get a working manager that is shared across calls. Other users should still get null.

Today getInstance calls SemPersonaManager.isKnoxId(UserHandle.myUserId()) and throws the result away. It then logs the error and returns null no matter what. The check is already there, so the intent is clearly to gate on being a Knox user. My fix acts on that result. For a Knox user I lazily create one SemDlpManager, store the context on it, and return it from mDLPInstance. Non-Knox users keep the existing log-and-null path.

I'm making the method synchronized so that two threads racing on first use cannot each build their own instance. An edge case: the context captured on first creation stays for the life of the instance, and later callers' contexts are ignored. That is probably fine, but callers that pass short-lived contexts need a look. A test should check two things. Repeated calls in a Knox user return the same non-null object. A non-Knox user gets null.